The SDK adapter classes for third-party ad networks, such as the Presage bridge, still extend the old `ScriptBridge` base class and refer to its nested handler type through that name. The project is moving to `AgentBase` as the shared parent for every network agent, and the adapters need to match. In particular, the Presage bridge's class comment, its `createHandlers` map type and every anonymous handler should use `AgentBase` and `AgentBase.Handler2`. Behaviour must not change: the same handler keys, the same forwarding to the Presage API, and the same callback forwarders.

`PresageBridge` extends `ScriptBridge`. It overrides `createHandlers`, which returns a `Map<String, ScriptBridge.Handler2>`. The map is filled with anonymous `ScriptBridge.Handler2` instances keyed by interned `decodeString(...)` results. These handlers return `Presage.getInstance()`, set interstitial and opt-in video callbacks, and wrap callbacks in `InterstitialForwarder` or `OptinVideoForwarder`. The class Javadoc also calls itself a ScriptBridge.

The base type is now `AgentBase`, and the sibling adapters (`FlurryAdapter`, `AdAdapterBridge`, `TapjoyAgent`) are switching to it together. So this class has to change its `extends` clause, the generic type of the handler map, and every anonymous class it creates. I use the qualified form `AgentBase.Handler2` here, the same as `AdAdapterBridge`. `FlurryAdapter` and `TapjoyAgent` use the bare `Handler2`, which resolves through inheritance. Either form works. Keeping the qualified form makes this a pure rename in this file and does not change its style. The first words of the Javadoc, and the Javadoc on `createHandlers`, should say AgentBase so the comments do not point at a name that no longer exists.

The override must match the parent exactly. `createHandlers` is package-private and declared `final Map<String, ...Handler2>`, so the value type must be the same nested type that `AgentBase` declares. It is not enough for some `Handler2` with a compatible shape to exist. Whether `AgentBase` still keeps a separate `Handler` type is for the base class to decide. I only need `Handler2` to exist there with the same `handle(List<Object>, AdContext)` signature. The `decodeString` arguments and the handler bodies stay the same, so dispatch keys and results are unchanged. Any other subclasses or references to `ScriptBridge` across the project still need a look, so nothing is left extending a missing type.

For testing, the main check is that the module compiles with `PresageBridge` as a subclass of `AgentBase`. A useful test would build the bridge and confirm that `createHandlers` returns a map with the same number of entries and the same keys as before. It should also confirm that calling the forwarder handlers returns `InterstitialForwarder` and `OptinVideoForwarder` instances that wrap the callback they were given.